The after-sale chat, opened from an order's after-sale link, does not work end to end. A user who types a line there should see it in the list at once. The line should open a consult for that order on the backend and reach the teacher assigned to that consult on the IM server. Loading history, sending images and emoticons, resending, and queue updates should all behave as in the teacher consult chat. Today the screen is wired to a generic chat presenter and adapter calls that do not fit it. Consult messages are also tagged as teacher consults whatever the session is.

Today `AFTSaleActivityrv` keeps a `ChatPresenter<ChatView>` in `presenter2`. It drives it with `isOnline`, `sendMessage`, `sendEmoticon`, `sendPhotos` and `updateMessageStatus`. It also talks to the adapter through `refresh`, `getQueuePosition`, `getData`, `clear`, `addAll` and `addItem`, and calls `initRefresh` and `onRefreshComplete` on itself. It seeds the cursor from `session.getLastMsgId()` and `session.getMsgCursor()`, and merges pages with `ConsultChatActivityrv.mergeMessages`. None of these seem to line up with what the consult chat actually uses. The teacher consult screen works through `ConsultPresenter` and `ConsultView`, and the adapter it shares exposes `getMessages`, `clearMessages`, `addHistoryMessages`, `addMessage` and `updateQueueStatus`. I still need to confirm each name against the adapter and presenter, but the after-sale screen is probably written against an API that isn't there.

The cleanest fix is to make the after-sale screen a `ConsultView` and build a `ConsultPresenter` in `initAdapter`, after `super.initAdapter()`, because the presenter needs `session`. That reuses the consult backend path: history paging, queue state and resend. The alternative is to extend the generic `ChatPresenter` with consult behaviour, but that would duplicate what `ConsultPresenter` already does.

The presenter itself also needs two changes. When it builds an outgoing message, it calls `setMessageType(ConsultType.TEACHER.ordinal())`. It also asks `ConsultManager.getHistoryMsg` for `ConsultType.TEACHER`. For an after-sale session, both should follow `session.getSessionType()`, so the message type and the history request use the session's own service. Indexing `ConsultType.values()` with the session type assumes every session type is a valid ordinal. I'll check that the sessions reaching this presenter always carry one.

`ConsultView` brings a set of callbacks the after-sale screen has no use for: FAQ cards, guessed questions, the teacher notice, the QR code, `setAskOpen` and `showFaqWrapper`. This chat never asks for these, so I'll leave them empty and say so in a comment. `showMessage` is the exception. A message the presenter hands back has to appear, so it goes to `adapter.addMessage`.

The existing behaviour has to carry over exactly. When a history page comes back, loading is cleared first. If the page's first `messageId` equals the current first row, the "no more" toast shows and the list and page index stay untouched. When `isEnd()` is set, the list is cleared and replaced rather than merged, and the flag is reset. A non-positive last message id starts the cursor at 0. When the consult isn't in a normal state, an outgoing message gets send status 5, now checked through `isConsultNormal`. The local message is still added to the adapter before sending, so it shows whatever the send outcome. The queue callback keeps its order and service match before computing a position. `initRefresh` is replaced by `setFirstLoad(true)`, which I should check gives the same first-load handling.

A test should run under Robolectric against a stub backend and the in-process IM server. It should open the after-sale chat through its route, logged in as a user, and type a line into the input. It then needs to pump the main looper until the consult exists. The assertions are that the backend created a consult for that order, and that the line arrived on the IM server addressed to the consult's teacher. Resetting ARouter's context and the IM and consult singletons between runs keeps the test independent.